When a user changes which music clubs they follow on the club screen, the choice is only kept on the device. The push backend never learns about it, so notifications for those clubs don't reach the user. Selecting or deselecting clubs should also update the user's push registration to match.

Today, when selection changes, ClubScreenViewModel filters `clubs.value` down to the selected ids. It saves the ids through `preferencesHelper.setSelectedClubIds`, updates `_selectedClubs`, and refreshes events from `DbRepository`. Nothing tells the server. The view model has no network dependency at all, so the fix needs one. I'll inject `RestRepository` through the constructor next to `DbRepository`. The Hilt factory and the generated component then have to pass it along. `ContactViewModel` already gets `restRepository()` from the view model component, so the binding probably exists. I'll check that before relying on it.

The registration is a suspending network call, so I'll launch it in `viewModelScope`. That keeps the preference write and the UI update synchronous and local. I'll send the full id set every time rather than a delta, so deselection is covered and an empty set clears the registration. Rapid toggles can launch overlapping calls. I still need to check whether that repository call handles its own errors. A test should confirm that toggling a club triggers registration with exactly the current selected ids.